The user centre screen crashes or misbehaves in several everyday situations. If the device has no app that can open the WeChat link, tapping it takes down the game. If saving the account image to the photo album fails during a password change, the logout that should follow never happens. An unrecognised prompt from the page leaves its script waiting for an answer. And after the screen has been opened once from an H5 link, opening it again from the SDK's own entry can show the wrong page or miss the close button. Each of these should be handled so the user centre stays usable.

I start with the two static entry points. `startThisActivity(Activity)` and `startThisActivity(Activity, boolean)` only build an intent, the second also setting `mType`. The screen, though, also reads the static `mH5Url` and `isShowClose`, and those keep whatever an earlier H5-driven open left in them. So the SDK's own entry can reload an old URL or hide the close button. I'll reset both to `null` and `false` in each of these entry points. Clearing them in `onDestroy` would also work, but that is less direct: the entry point is where "the default page" is meant. In `onCreate`, `mWebView.setVisibility(View.GONE)` runs before the null check, so when WebView init fails the app throws instead of logging and finishing. The call belongs after the check.

Next is the openWx handler. It calls `startActivity` with a VIEW intent on the QQ/WeChat URL and only catches `JSONException`. With no handler installed, Android throws `ActivityNotFoundException` and the activity crashes. I'll add that exception to the existing catch, which just logs it, so the screen stays put. `ActivityNotFoundException` probably still needs importing here. The dialog fragment and the service centre screen have the same pattern, and they get the same treatment. The service centre screen should also hide its WeChat entry when `weChatService` is empty.

The repassword path is more subtle. `copytocustompicturelib` can throw `IOException`, and today that is caught at the outer level together with `JSONException`. That catch skips everything after it: clearing `auto_token`, storing the new password, destroying the float button, `onLogoutResult(9)` and finishing the activity. That leaves a half-logged-out state, because UID and the token have already been cleared. I'll wrap only the copy and its toast in their own try. A failed save is then logged without the "saved to album" toast, and the rest of the logout still runs. The outer catch narrows to `JSONException`.

In the JS prompt dispatcher, the switch has no default, so an unknown key never confirms or cancels the `JsPromptResult`. That probably leaves the page's prompt call hanging. A default branch that calls `result.cancel()` settles it.

Tests should pin these down with no activities resolvable (`checkActivities(true)`). Navigating to `naiquclient:openWx` must return handled without a crash, both from the activity and from the fragment. Clicking the QQ and WeChat rows in the service centre must leave it not finishing. Repassword must still finish the screen, report 9 and clear the UID. Then calling `startThisActivity(game)` again must load `userCenter + "&param="` with the close image visible. The service test that sets only a phone line should blank `weChatService`, and the shared setup should restore it.